Several Compose classes hold their observable state as the opaque type e0_2, and modifiers as r_2 or o_2. HomeBottomSheet is one of them. These names hide that the fields are ordinary Compose mutable state, so the code is hard to read and to check. The sheet-content field and constructor parameter should use the standard Compose state type. Behaviour must not change.

HomeBottomSheet takes its sheet content as an e0_2 and stores it in a final field. In the composable body it reads that field into a local and passes it to composer.f as part of the changed-check chain, together with sheetState, callbacks and onDismiss. Nothing in this class depends on e0_2 beyond that. The other files that pass this kind of value treat it as a state holder: they call getValue() on it, and it is typed e0_2 where MutableState is meant. So I'm retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and swapping the import. I'm leaving B0.Y_2 and the jf, Hg and y0 types alone, because their mapping is less certain.

The same rename has to happen at every call site and sibling class that builds or takes these values, so the type agrees across the project. That covers HomeScreenContent, ManageScreenLambda and the barcode coroutines, plus the places that construct HomeBottomSheet, which still need a look. Because the change is purely about types, the useful check is that the project compiles and the bottom sheet still recomposes when its content state changes.